Media buzz messages in chat do not match the new buzz style. Today they are a square bubble with a cut corner, coloured by sender, and they draw their content through a separate helper. Text, voice and sticker buzzes are moving to a shared animated gradient frame that callers can hold still. The photo or video buzz should follow suit: show the media's thumbnail, square and cropped with rounded corners, in that frame. It should not depend on who sent it, and the frame's animation should be something callers can switch off.

Right now MediaBuzzMessage takes the media, an isOwn flag and a colour. It hands BuzzMessageBox a modifier with aspectRatio(1f), cutTopRight, 4dp padding, a -4f left offset and those sender-based styling values. The actual drawing is delegated to MediaBuzzContent. BuzzMessageBox is probably being reworked to take isBordered, isAnimated and speed in place of the per-sender parameters. If so, this call no longer fits, and the old sender styling has no place in the new frame. I keep aspectRatio(1f) chained after the caller's modifier so the message still lays out as a square. I set isBordered to true, unlike stickers, which go without a border. I pass speed 1, which is what the text and voice versions pass. shouldRender defaults to true and drives isAnimated.

For the content I use a Coil AsyncImage filling the box, cropped and clipped to a 12dp rounded shape, rather than keeping MediaBuzzContent. The media model has both a thumbnailUrl and a mediaUrl. A video's full URL probably won't render as an image, so the thumbnail comes first, and I fall back to mediaUrl only when the thumbnail is blank. Every call site passing media/isOwn/color has to be updated to mediaAttachmentData and, where needed, shouldRender. MediaBuzzContent may become unused and needs a look. A test should pin down that a blank thumbnailUrl loads mediaUrl, that the output stays square, and that shouldRender=false gives a still frame.